In BaseFragmentActivity, the helper that rebuilds an activity's fully qualified name is called getActivityName2. The trailing "2" is unclear and suggests a duplicate or stopgap. Every broadcast branch uses it to decide whether to finish or to act as the main tab: CloseActivity, OpenLogin, ModifyDevice and transparent. Please give it a plain, descriptive name that says what it returns. The behaviour of all these branches must stay exactly as it is. This matters because subclasses and readers should not have to guess which name helper is the real one.

Right now getActivityName2 returns getPackageName() plus "." plus getLocalClassName(). Its doc comment says this rebuilds the full name that is compared with Class.getName(). The broadcast receiver calls it in several places. In the CloseActivity branch it checks membership in the "activity_names" list. In OpenLogin it writes a verbose log line and compares against MainTabFragmentActivity's class name. The ModifyDevice and transparent branches make the same comparison to decide between finish() and acting as the main tab. The logic is sound. The problem is only the name: the "2" hints that another variant exists and gives no reason for choosing one over the other.

I'll rename the method to getActivityName and update every call site inside the receiver. The method body and its protected visibility stay the same. The OpenLogin log message already reads "getActivityName()=", so after the rename the log text matches the method it reports on. I won't add a second method or keep the old name as an alias, because two equivalent helpers is exactly the confusion I want to remove. I also won't switch the callers to getClass().getName(). That could behave differently for an activity whose class is not under the app's package, and this change is meant to preserve behaviour.

Since the method is protected, I still need to check whether any subclass overrides getActivityName2 or calls it. Any such code has to be renamed too, or it will stop compiling or silently stop overriding. I should also check that no subclass already declares a getActivityName with a different meaning, because that would now become an override by accident. A test should confirm that a CloseActivity broadcast listing the activity's name still finishes it, and that OpenLogin, ModifyDevice and transparent still finish non-main activities while the main tab handles them.